The Wi-Fi web-sharing screen is out of step with the rest of the web-sharing code. It refers to a back-press interface, message bus, ad layout helper, address utilities, server events and task type that the hotspot screen and the shared web server no longer use, so it does not fit the shared code. Transfers started from a browser over Wi-Fi should reach the same server task list. Open and exit events should reach this screen as they do the hotspot one, and leaving while the server runs should still ask first.

Right now WebWifiFragment implements BackPressHandler.BackPressListener, registers itself on MessageBus, builds its ad area with helper.LayoutHelper, and takes AddressFormatter, AddressItem and IpAddressUtils from a network package. ExitEvent and OpenEvent come from serverevent, and it compares TaskEvent status against task.Task.StatusType. When a task is added it writes the id into webServer.addedIds. The hotspot activity that shares this flow already uses org.greenrobot EventBus, ads.LayoutHelper, the t5 address classes, event.ExitEvent and event.OpenEvent, q5.TransferTask and server.WebServer. The fragment is the piece that has fallen behind.

The bus is the real problem, not just naming. The @Subscribe and ThreadMode annotations already come from org.greenrobot.eventbus. If the fragment registers on some other bus, the TaskEvent, OpenEvent and ExitEvent that the server posts never reach it. Registering and unregistering through EventBus.getDefault() in onCreate and onDestroy puts it on the same channel the hotspot tests post to. The server's task list is the same story. The hotspot test checks server.taskIds, so the fragment should add to taskIds and compare against TransferTask.StatusType.ADDED. Otherwise browser uploads over Wi-Fi never land in the list the server reads.

I could wrap the old names in adapters and leave the fragment alone. But that keeps two vocabularies for one feature, and the hotspot activity has already dropped them. Moving the fragment onto the same types is the smaller, clearer step. The string lookups go through f5.j_2.a, while the hotspot activity uses f5.StringDecoder.decode with the same empty byte arrays. I will call StringDecoder.decode in the same places and leave the arguments exactly as they are; I am not touching what they resolve to. The wifi service lookup is different. It does not need a decoded name at all, so getSystemService(WifiManager.class) is the clearer form. That overload needs API 23, so I still need to check the project's minSdk. The AlertDialog.Builder calls in onBackPressed have unclear single-letter names, so I will spell them as setTitle, setMessage, setPositiveButton, setNegativeButton and show. The string resources and click behaviour stay as they are. OpenAdManager.pauseFor becomes suppress, keeping the 60L argument. I will leave androidx.activity.j_2.f alone; its name is unclear, but nothing here asks me to change it.

Some behaviour must not move. onBackPressed still returns false when the server is not running, and returns true after showing the dialog when it is. The positive button finishes the activity and the negative one only dismisses. The receiver logic stays the same: when wifi is enabled it sets wifiEnabled and hides layoutDisabled, otherwise it shows layoutDisabled. When the network reports CONNECTED it hides both prompt layouts. onDestroy still destroys the layout helper, unregisters from the bus and the receiver, and stops the server, in that order.

Other code needs a look too. Whatever hosts this fragment and forwards back presses has to accept a BackPressSupport.BackPressListener. WebServer has to expose taskIds publicly, and I should check that its element type matches the id carried by TaskEvent. The hotspot activity already uses JSONObject for its info, NetworkConfig.ADDRESS_FILTER and HotspotBaseActivity, which suggests NetworkConfig is the shared place for the address filter this fragment also imports.

A Robolectric test for the fragment should mirror the hotspot one. Post a TaskEvent with ADDED and check that webServer.taskIds contains that id. Call onBackPressed while the server is running and check that it returns true, shows a dialog and does not finish. Post ExitEvent and check that the server has stopped and the activity is finishing. Post OpenEvent while resumed and check that WebOpenedActivity is started.